In the circle upload flow, the loop that builds upload entries and image maps names each picked image `url`, even though it holds a whole image entity with a URL, width and height. Calls like `url.getUrl()` read confusingly and invite mistakes. The variable should be renamed to say what it holds. Upload behaviour must not change.

In the loop over `imgs.getValue()`, each element is an `ImgEntity`, but the local variable is named `url`. The code then calls `url.getUrl()`, `url.getWidth()` and `url.getHeight()`. That reads as if a string were being asked for its own URL, and it makes the `ImgMap` construction hard to scan. Nothing is functionally wrong here. The name simply misstates the type, and the next person editing the file could easily mix it up with the real URL string or with `fileName`.

I rename it to `imgEntity` and update the four uses: the file name lookup, the upload path, and the width and height passed to `ImgMap`. Everything else stays the same: the ossEndpoint prefix, the `i + ""` order index, and the JSON serialisation. The variable is local to the loop body, so nothing outside it needs touching. Since this is a pure rename, the current upload tests or a manual upload should produce identical `UploadData` paths and `ImgMap` JSON.